The screen for setting a monthly spending target can crash when no current or updated target value exists yet. Typing a number into the field, or submitting the target, can dereference a missing value. This happens, for example, when the user has never set a goal before. Users should be able to enter and save a target from that empty state without the app crashing. Submitting with no entered value should do nothing.

In the text-change handler, the code compares updatedMonthlySpending.doubleValue() against the parsed targetSpending. If updatedMonthlySpending is still null, that call throws before the new value can be stored. In the submit path, updatedMonthlySpending is unboxed for the MIN_SPENDING_TARGET/MAX_SPENDING_TARGET range check. After that, targetMonthlySpending.equals(updatedMonthlySpending) runs, and the analytics call uses targetMonthlySpending.toString(). Each of these throws when its receiver is null. Both fields are probably boxed Doubles that start out null when the user has no existing goal. The fix is to treat null as "differs" in the text handler so the first entry is recorded and the chart updates. In submit, I return early when updatedMonthlySpending is null, after the field focus has already been cleared. I flip the equality to updatedMonthlySpending.equals(targetMonthlySpending), because updatedMonthlySpending is now known to be non-null and equals(null) is false. I use String.valueOf for the old value in tracking.

I considered defaulting both fields to 0 instead. That would make a first-time save of 0 look unchanged and skip the network call, so handling null explicitly is the better choice. Tests should cover several cases. Submitting with no value should make no network call. Entering a value with a null existing target should call setTargetMonthlySpending and track "null" as the previous value. An out-of-range value should still show the error. Any other code that reads these fields should also be checked for the same unboxing risk.